The networking client no longer builds once the app moves to OkHttp 4. It still calls the OkHttp 3 accessor methods for a request's URL, a response's status code and media-type parsing, and its auth client's logging relies on a separate logging library that is being dropped. Java screens also cannot reach the API service in the usual static way and must go through the object instance. The client should compile against OkHttp 4, log auth-client traffic at a basic level with OkHttp's own logging, and keep behaving as it does today for signing, 403 token refresh and the "notfound" fallback response.

ApiClient is a Kotlin object. Its interceptors use the OkHttp 3 method style: the signing interceptor reads `original.url()`, the auth interceptor checks `response.code() == 403` and passes `request.url().toString()` to refreshToken, and the fallback builds an empty body with `MediaType.parse("application/json")`. When the AuthApiClient service is first created, it adds a LoggingInterceptor from the `logging` package, configured with LogLevel.BASIC and bodyType 2. In OkHttp 4 these accessors become Kotlin properties, and `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension, so none of this code compiles.

The fix is mostly mechanical. I switch to `url` and `code`, and I build the fallback body's media type with `"application/json".toMediaTypeOrNull()`. The string is a valid type, so the nullable result is never null here. For logging I use OkHttp's HttpLoggingInterceptor at Level.BASIC rather than carrying the old library forward. BASIC logs only the request and response lines, so the old bodyType setting has nothing to map to and goes away. I keep `ResponseBody.create(MediaType?, ByteArray)` for now. It still exists in OkHttp 4, although it is deprecated, and moving to the `toResponseBody` extension can happen separately. The `okhttp3.MediaType` import may no longer be used after this and needs a look.

I also mark getService with @JvmStatic so Java code can call `ApiClient.getService(context)` directly. Kotlin callers, such as the new avatar upload helper, are not affected. Beyond this file, the build needs the OkHttp 4 and logging-interceptor dependencies, and the old logging library has to be removed. Any other Kotlin code that still calls `url()`, `code()`, `body()` or `MediaType.parse` will break the same way and needs the same treatment. I should search for those calls rather than assume there are none.

Tests should check three things. First, the signing interceptor still builds its query from the original URL. Second, a 403 still closes the response, takes the refresh lock and calls refreshToken with the request URL string. Third, the "notfound" fallback still returns an HTTP/1.0 response with content-type application/json and an empty body. A small Java call site that compiles against `ApiClient.getService` would confirm the static access.